When a chunk write fails during a streamed upload, the open connection and stream are left hanging. Chunks already queued behind the failed one still run and can open a fresh upload, which is wrong. A failure while closing on the final chunk is only logged, so the caller never hears about it. After any upload failure, resources should be released, the rest of that upload dropped, and an error reported.

Right now each chunk task writes to mUploadStream and opens mConnection on the first non-null chunk. On an IOException in run(), it sets mWasUploadError and calls engine.fireUploadError(), but it leaves the stream and connection open. That flag is a plain boolean. uploadChunk probably checks it when it enqueues, but tasks that are already in the single-thread executor's queue never look at it. So a chunk queued before the failure can still run, see no live stream, and open a new connection for a broken upload. In the close path for the final chunk, an IOException is only logged. The connection stays behind and nobody is told.

I'll pull the teardown into one helper. It closes the stream while ignoring a close failure, disconnects, and nulls both fields so a stale handle can't be reused. I'll call it from the write-error catch and from the close-error catch, and the close path will also fire an upload error. run() returns at once if mWasUploadError is set. I'll make the flag volatile because clear() and uploadChunk are probably called from another thread than the executor. clear() still only resets the flag. A test should fail a write and then check that the queued chunks open no connection, that the connection is disconnected, and that a failed final close fires the upload error.